The Runnables that `ChannelPageLayout` uses for its channel page still refer to the old field names `hotRefresh` and `viewPager`. The layout now names these `pageHot` and `pager`, so the helpers no longer match it. They should use the current names so the channel page builds and behaves as before.

`ExpiryUpdater` hides the reminder on its owner. If the hot page is visible, it then pushes one expiry ten minutes ahead: `hotExpireTime` when the pager is on item 0, `followingExpireTime` when it is on item 1. Other positions change nothing. It reaches these through `owner.hotRefresh` and `owner.viewPager`. `ChannelPageLayout` already uses `pageHot` and `pager`, for example in `setHotChannels`, so the old names will not resolve. The fix is a plain rename in place. Adding alias fields or getters to the layout would keep two names alive for the same view, which I want to avoid.

The same rename is needed in `RefreshStarter` and `SubChannelRefreshStarter`, which call `setRefreshing(true)`, and in the generated `TTHomeTabView_`, which assigns the pager from `R.id.ttPopularPager`. Other callers probably need a search as well. Behaviour should stay the same. A test should check that with the hot page visible, item 0 moves only the hot expiry, item 1 moves only the following expiry, and any other item moves neither.